The recording countdown on the face-record screen is built on a separate countdown helper from the other timers the rewritten screen starts. It should run on the same timer type, so the screen can start, track and cancel every countdown, including the recording stop, in one consistent way.

RecordCountdownTimer ignores ticks and, when it runs out, stops the shared WeMediaManager recording. It extends CountdownTimer and passes both durations to it unchanged. The new FaceRecordFragment keeps its running timers in a List of FaceCountDownTimer and counts resets with a generation number so that a stale timer starts nothing else. A recording timer built on CountdownTimer cannot go into that list. The simplest fix is to change the base class and the import, and to update the constructor comment that names the parent. The constructor signature stays the same, and so does the override that stops the recording. I prefer this to wrapping the old helper, because the fragment should only deal with one timer type.

Timing changes in a few ways. FaceCountDownTimer runs its ticks and onFinish on a daemon scheduled pool, so the WeMediaManager stop probably now runs off the main thread, and I still need to check that this is allowed. Calling cancel before start does nothing, because ticks is still null. After cancel, neither onTick nor onFinish runs. A test should check that the recording stops once the countdown runs out, and that it does not stop when the timer is cancelled first.